The custom show dialog uses the slide index parameter array inconsistently with the rest of the code: it sizes, fills and reads it through calls that differ from those used elsewhere, such as in HShow. It should use the same array calls everywhere, so custom shows store and reload slide selections reliably.

When the dialog saves a custom show, it builds an HncParameterArray with id 16387. It sizes the array to the number of selected slides with setSize and writes each original slide index with setItem(i, 4, index). When it loads a show, it loops up to getSize() and reads each entry with getInt(i). The read side already uses getInt, but sizing and writing go through different names, and other callers such as HShow are moving from resize to setCount. I will use setCount, setInt and getCount here as well. Then sizing, writing and reading all go through one consistent set of calls, and getCount on load reports the same count that setCount set on save.

The type tag 4 and the count written into paramSet under 16384 stay as they are. An empty selection should give an array of count zero and a load loop that does nothing. Other callers of the older names probably need the same update and still need a look. A test should round-trip a selection. Choosing slides 3 then 1 should store 2 and 0 in that order, and reloading should return those indexes and select those slides in that order.